In the dynamic notification list, recycled rows show stale content. A row whose content is empty, or whose type is not 1, 2 or 3, can keep the text or picture left over from an earlier row. Tapping the picture area of a deleted dynamic does not clearly tell the user it is gone. Each row should show only its own content, and tapping a deleted dynamic should say that it has been deleted.

Right now the not-deleted branch hides `dynamicDeleted` and then only sets `notifyPicBg`/`notifyContent` visibility inside the `when (data.h)` cases when content is present. With empty content or an unknown type, nothing touches them, so a recycled holder keeps whatever the previous row showed. The comment even admits this. The fix is to reset both views to gone first in that branch and let the `when` turn on only what applies. That is simpler than adding an else arm for every case, and it covers empty strings inside cases 1–3 too.

In the deleted branch, no click listener is set on `notifyPic` today, so a recycled view keeps the listener from an earlier non-deleted row. That listener's own deleted check probably covers it, but it is fragile. I'll attach a listener there that shows the toast "该动态已被删除" and update the comment to match. A test should bind a type-1 row and then rebind the same holder with empty content or an unknown type, and expect both views gone. Rebinding with a deleted item should make a tap show the toast.